A schedule that repeats every N days does not work: a day period in the calendar query is ignored, and so is a millisecond one. A schedule's execution count also cannot be capped once it exists. Daily jobs with a run limit need both.

In ChronoSchedule, the method that advances a Calendar by the first calendar-query entry is an if/else chain over units. SECOND is one of the handled units. There is no branch for CalendarUnit.DAY or CalendarUnit.MILLISECOND, so those fall through without advancing the calendar. A period built from a day query therefore probably comes out as zero instead of a day. Two more branches fix it: one adding Calendar.DAY_OF_MONTH and one adding Calendar.MILLISECOND. I use calendar arithmetic rather than converting days to a fixed millisecond count so it matches the existing branches. A day across a DST change can then differ from exactly 24 hours.

The execution limit is stored in mMaxNumberOfExecutions. I add a public setter that takes an Integer, with null meaning no limit. In SchedulerTest, the new test builds a one-day query and checks that getPeriodFromCalendarQuery is 24 hours, within a tolerance of 1 hour for DST. It then sets the limit to 2 and checks that getNextOccurence with 1 returns a date and with 2 returns null.